Auto-advance at the end of a song misbehaves. With the screen on and repeat enabled, a finished song just stops and nothing follows. With the screen off, each finished song should be followed by the next one, or by the same song when repeat is on, without tearing down the player screen. Repeat and shuffle should apply in both cases.

In onCompletion of mediaPlayerHd, the background branch (keeplaying true) advances in place, updates the views and starts the next track. Then a second check runs in both cases. If position equals position1, which is the repeat case, both indices are stepped back and nothing else happens, so in the foreground a repeated song simply ends. If they differ, playstate is cleared, stopMusic runs and playnext starts a new activity. That also happens after the background advance, so the screen finishes while it is off. Because playstate is cleared only in that branch, the in-place advance probably still treats the song as one picked from a list and ignores repeat and shuffle.

I am clearing playstate at the top of onCompletion so both paths see it. I am moving the step-back and the stopMusic and playnext call into an else branch of keeplaying. In the foreground, equal indices are decremented and playnext then steps both forward, which starts the same song again. In the background, the player only advances in place and calls checkFinished, which probably handles the end of the list. That still needs a look. Tests should cover three things: with repeat on in the foreground, the ended song replays and skip-next then moves on. With the screen off, successive endings advance one song at a time without finishing the activity. With the screen off and repeat on, the same song plays again.